The league start-game screen, along with several other Hilt-annotated fragments, does not use Hilt the normal way. It reaches into the generated component by hand to build its network checker, and it borrows the activity's view-model factory for view models scoped to the fragment. This is fragile: the component cast can break and the lookup is easy to get wrong. These screens should get their dependencies and view models straight from Hilt, like any standard Hilt fragment.

Today LeagueStartGameFragment is marked @AndroidEntryPoint but extends plain Fragment. Its NetworkChecker comes from a lazy block that calls ComponentManager(this).generatedComponent(), casts the result to AppInjector and calls createNetworkHelper(). LeagueViewModel and ProfileViewModel are created with viewModels() but take their factoryProducer from requireActivity().defaultViewModelProviderFactory. The likely cause is that the fragment never picked up its generated Hilt_ base, so it has no injection and no Hilt view-model factory of its own, and these workarounds filled the gap. The sibling fragments have the same problems, and one even has a comment admitting it has no Hilt_ base to inject from.

My fix is to extend Hilt_LeagueStartGameFragment directly, make networkChecker an @Inject lateinit var, and drop the custom factoryProducer so viewModels() uses the fragment's own Hilt factory. I also remove the AppInjector and ComponentManager imports and add javax.inject.Inject. I considered keeping the lazy component lookup, but the cast to AppInjector ties the fragment to a hand-written interface, and field injection is simply what @AndroidEntryPoint is for. One detail: injected fields are only set once the fragment is attached, so networkChecker must not be read from a property initializer. I apply the same change to LeagueGameListFragment, PeriodicTableProFragment, ExitDialogFragment and DetailContentFragment. A test should launch the fragment under Hilt and check that networkChecker is initialized and both view models resolve without a factory error.